The micro-merchant wizard test (C2) repeats the same long sequences that the enterprise test (C1) also spells out: opening the form from the settle-type screen, tapping OK and reading the latest toast, asserting one field or label per line, and walking the preview, submit and "待审核" listing by hand. The test is hard to read and its checks are spread thin. Some values it should cover are never looked at, such as the settlement account number and start date on screen and the saved ID-card expiry. I want it rewritten in the shared style of the other enterprise/micro tests, with those gaps covered.

Today newMicroStepByStep starts SettleTypeActivity with a fresh Intent, clicks llMicro and casts host.settle() to MirActivity. Every validation check is a tap on btn_ok followed by an assertEquals on ShadowToast.getTextOfLatestToast(). Each saved column gets its own assertEquals on field(id, …): four after step 0, three after step 1, three after step 2. The end of the test finds the preview on host.top(), waits for "陈晓水果店" in the laid-out decor view, clicks OK, waits for MerchantStatus to become "1", and asserts "待审核" in the listing. CompanyTest has the same shape, and I am moving both onto helpers in EnterTestBase, so MicroTest should use them too.

The base class gains open(entry), which does the SettleTypeActivity start and click, and refused(wizard, id, toast), which taps and compares the latest toast. shown becomes varargs and joins the texts with "|". The micro flow uses open(R.id.llMicro) and replaces each tap-then-toast pair with refused. The toasts I check stay the same: "请选择结算人证件类型", "请上传门头照!", "请选择要开通的结算方式" and "请输入产品手续费率". The final submit walk moves into a submitted(id, "陈晓水果店") helper. It probably covers the preview, the OK click, the MerchantStatus wait and the "待审核" row that are written out here now, but I need to check that it does all of that before I delete the inline version.

For the value checks I am choosing joined strings over separate asserts. One assertEquals on "CH3|1|BS1022|D501", built from IntoChannelID, IsJoinBankActivity, BankServiceID and DockerID, reports the whole row in a single failure message. That is easier to diagnose than stopping at the first mismatch. It also keeps the test short enough that I can add checks without it growing. I am not using a map or a list of field names, because the "|" convention is what the new shown already uses, and matching it in the field assertions keeps the test readable.

While compacting, I am closing two gaps. On the 收款资料 page, after the ID-card back OCR, I check et_account_num, et_settlement_name, et_settlement_code and tv_settlement_start together as "6217001234567890|陈晓|330108199203034567|2021-03-01". That confirms the bank-card OCR and the sign date reach the form and not only the store. After step 2, the store check becomes AccountNumber, SettlePersonalIDCardExpireTime and SettlePersonalCerType as "6217001234567890|2041-03-01|1". The begin date is now asserted on screen, and the expiry date, which was only awaited on tv_settlement_end, is now asserted as saved. The step-2 modes stay "3|0|2" for SettleMode, PosFlag and CurrentIntoSchedule.

Edge cases: the joined string hides which part failed only slightly, since the message shows both full strings. A field that returns null would print "null" in place, which is still readable. The waits stay where they are: step == 1, step == 2, the bank name and end date appearing, and MerDetailActivity becoming settled. This keeps the asynchronous loads from racing the asserts.

The imports change as well. Intent, SettleTypeActivity and assertNotNull go away from this file. Activity, TextView and ShadowToast still need a look to see whether anything left uses them. The test should pin down the same flow end to end: the refusals in order, the channel and bank-service columns, the OCR-filled settlement fields on screen, the saved account and expiry, the D0 settle mode, and the final submission showing the merchant as pending review.